When the logging interceptor handles a logged request, it reads the response body as text and hands the caller a new body built from that text. Binary or non-UTF-8 responses can come back corrupted. A logged request should return exactly the bytes the server sent, whatever the content type. The log should still get a readable text version of the body.

In dealResult, a request that passes isNeedUpload has its response body buffered with body.string(). The interceptor then builds a replacement from ResponseBody.create(body.contentType(), bodyString), because otherwise the caller would receive a body that has already been consumed. Nothing checks the type before this point, so every logged response, binary ones included, goes through a String. Decoding arbitrary bytes into a String is lossy: invalid sequences become replacement characters. Encoding back with the content type's charset cannot restore the original bytes. That is why images or other payloads reach the caller corrupted.

I read the body once with body.bytes() and keep that array as the source of truth. The replacement body is built from the raw bytes, so the caller gets exactly what the server sent. For the log I still need text. I decode with the media type's charset and fall back to UTF-8 when there is none, or when the type names no charset. This roughly follows what string() did for the logged text. If the body declares a charset the JVM does not support, the lookup returns the UTF-8 fallback instead of throwing. The log then gets UTF-8 text, and the caller still receives the bytes that were read. A test should send non-text bytes through a logged request and assert the caller receives them byte-for-byte. A second test should check that a text body declaring a non-UTF-8 charset is logged as readable text.